The settings fragment and its neighbouring fragments call a set of helper classes whose names do not match what they do. ThemeUtil holds ordinary preferences such as Wi-Fi-only download, double-click and cache flags. ToastUtil returns cache size and theme colour. DataLoader is a loading indicator. AccountManager is imported from different packages depending on the fragment. The fragments should move to the project's consolidated, accurately named helper and repository classes. The settings screen must behave exactly as before: toggles, cache clearing, night-mode colours and stored preference values all stay the same.

Right now PersonSetFragment reads every setting through ThemeUtil. That covers isWifiOn and setWifiOn for the Wi-Fi download row, isDoubleClickOn and setDoubleClickOn for the double-click row, and isNightMode for the row backgrounds. It also covers the cache-clearing sequence of setCacheVisible, setCacheNeedsUpdate, resetDownloadState, clearReadHistory and setCacheCleared. The cache size label comes from ToastUtil.getCacheSize. The fragment builds a DataLoader for the spinner shown while CacheClearTask runs, and it holds an AccountManager taken from com.bratevel.common.manager. MagazineFragment and MagzineCategoryFragment import AccountManager from com.bratevel.common.data, and MagzineDetailFragment imports it from com.bratevel.common.service. Callers cannot tell which one they are getting, and none of the helper names describe their contents.

The fix is to point every caller at the consolidated classes. DataRepository in com.bratevel.common.account replaces each AccountManager. LoadingDialog replaces DataLoader. AppPrefs takes the preference reads and writes, and AppUtils takes cache size and theme colour. Method names change with them: isWifiOn becomes isWifiDownload, isDoubleClickOn becomes isDoubleClick, setWifiOn and setDoubleClickOn become setWifiDownload and setDoubleClick, and isNightMode becomes isReadModel. Where a method already said what it meant, such as getListInfo, resetDownloadState and clearReadHistory, I keep the name and only change the class. I could leave the old classes as thin forwarding wrappers, but that keeps several AccountManager variants alive and leaves the confusion in place. Moving every caller in the same pass is cleaner, and the fragments that change alongside this one already do it.

I keep the field names accountManager and dataLoader. Renaming them would add churn without adding meaning. The logic stays as it is. In the Wi-Fi and double-click handlers the stored value is still inverted and then read back, so the icon reflects what was actually saved. The Wi-Fi branch keeps its existing refresh handling on both sides. The night-mode block still sets transparent rows with a black addCareLayout, and the other branch is left untouched. The double-click handler mixes act and getActivity(). I leave that alone because both refer to the hosting activity here.

The one non-preference call whose method name changes is in changeNight, where scrollView.applyTheme becomes scrollView.refreshLines. I need to confirm that NewScrollview exposes refreshLines and that it redraws the divider lines the way the old call did. Otherwise switching to night mode would leave stale dividers. The isReadModel name is unclear for a night-mode check. I need to verify that it reads the same stored flag isNightMode did, because three fragments rely on it to pick background colours.

The main risk is persisted state. AppPrefs has to use the same preference file and keys that ThemeUtil used for Wi-Fi, double-click, cache-cleared and list info. If it does not, users would find their toggles reset after updating. DataRepository.getInstance must also keep the singleton behaviour the old getInstance calls provided, since MagazineFragment relies on isNeedRefresh and a map now fetched through getFavoriteMap. The remaining old imports elsewhere in the project still need to be moved over before the old classes can be deleted.

A test should check three things. Toggling the Wi-Fi row flips the stored isWifiDownload value and sets the matching on or off icon, and the double-click row does the same. Tapping the cache row sets the cache-cleared flags, starts the loading dialog and runs the clear task. A preference written under the old keys must still read back correctly through the new accessors.